Some code in the event handler, and in a few other places, does nothing useful. One statement calls `player.field_71071_by.func_70440_f(2)` and throws the result away. A null check on `player` comes after `player` has already been dereferenced. Another test, `entity != null && entity instanceof EntityItem`, has a null check that can never matter. There are also extra parentheses around constructor arguments. None of this changes behaviour, but it makes the shield and item-conversion logic harder to read and suggests checks that do not really exist. The goal is the same behaviour with these pieces gone.

In the damage handling for the personal shield, the code calls `player.field_71071_by.func_70440_f(2)` once on its own line and discards the result. It then calls the same method again to raise the damage value of the worn stack. The first call has no effect beyond reading a slot, so I can drop it. The later line that increments `func_77952_i()` through `func_77964_b` stays exactly as it is. That keeps the rule "each blocked hit raises the value by one" intact.

In the join handler, `player.field_70170_p.field_72995_K && player != null` checks for null only after `player` has already been dereferenced, so that check can never protect anything. `player` comes from a cast after an `instanceof` check, so it cannot be null there anyway. I will keep only the remote-world test that decides whether to send `PacketCapSyncRequest`. In the iterator loop, `instanceof` already returns false for null, so `entity != null` is redundant. The extra parentheses around `InitItems.PERSONAL_SHIELD` and `InitItems.SHIELD_CORE` in the `ItemStack` constructors are only cosmetic. I am deliberately leaving alone anything that would change behaviour, such as the `0x3A98` timer or the new stack dropping the old tag.

The same cleanup applies to the related files. `ZeroPointModule` has an unused `stack1` field to remove, and a `String.valueOf` call that string concatenation makes unnecessary. `CPacketSyncTileEntity` has `Integer.valueOf` around a value that is already an int. It also rebuilds a player handle from `ctx.getServerHandler()` where the existing `sender` can probably be reused; I need to confirm that `sender` is the same server player. None of this has a new edge case to test. A quick check would confirm that blocking a hit still raises the shield's damage value by one, the client still requests a capability sync on joining, and items still turn into shield cores once the timer threshold is reached.